The emoji button's "add emoji" icon, like several other icons across the chat UI, loads its drawable through a `PainterResources` helper class. The icons should load through Compose's standard Android painter-resource entry point, and every call site should use that same path.

Right now the emoji button's non-default branch gets its painter from `PainterResources.painterResource(R.drawable.addemoji, composerCore, 0)`, then takes the `select_emoji` string and a tint chosen by `darkTheme`. In other files the same job goes through the same class under different names: `painterResource`, `rememberPainter` in `ChatComposables`, and `load` in `ChatInfoComposable`. That inconsistency is the problem. Compose already exposes this as `painterResource` in `androidx.compose.ui.res`, reachable from Java as `PainterResources_androidKt`, so I'll call that directly instead of keeping the helper.

The call shape stays the same: resource id, composer, and 0 for changed flags. So the description, the tint logic and the group keys in this branch are untouched. The only other thing this file needs is the import.

The same swap has to happen at every other call site. That covers the stroke width drawer, reactions, chat items, the help icon, the role icons, the chat info images and the message bubble tail. Once that's done, I should check whether the old helper has any callers left.

A test should confirm that the add-emoji icon still renders with the "select emoji" description, and that both dark and light tints still apply.